Loading the hand cannon uses up the first charge whose item id matches the chosen ammo, and it ignores metadata. A charge with a different metadata value can be spent in place of the one the player picked. Loading should take only a charge that matches the picked ammo in both id and metadata.

Right now `onItemRightClick` in the unloaded hand cannon asks `player.inventory.consumeInventoryItem(ammoType.itemID)`, which matches on id alone. The picked ammo returned by `getPickedAmmoType` also records metadata, and the existing comment already notes the mismatch. So a charge with other metadata that sits earlier in the inventory is the one that gets taken. I'll add a private helper that walks `mainInventory`. For the first slot where `ammoType.isItemEqual` holds, it decrements `stackSize` and nulls the slot once the size reaches zero. I'm keeping this local because widening the inventory method's semantics could affect other callers, and I'd need to check those first.

The test should place a charge with metadata 3 in slot 1 ahead of the matching one in slot 2. After loading, slot 1 must still hold one charge and slot 2 must be empty. The existing checks on the loaded item, its metadata and the shared data stay as they are.